The search results grid sets up its layout manager with bare integers: 1 for orientation and 0 for gap handling. Nobody can tell what those values mean without checking the library. The setup should read clearly as a vertical, two-column grid with no gap handling, and behave the same.

In SearchResultFragment the layout manager is built as CustomGridLayoutManager(2, 1), and then setOrientation(1) and setGapStrategy(0) are called. The 1 means vertical and the 0 means no gap handling, but a reader has to know that from the staggered-grid conventions. I'll swap in the named constants, CustomGridLayoutManager.VERTICAL and CustomGridLayoutManager.GAP_HANDLING_NONE. They are probably inherited from StaggeredGridLayoutManager, which is worth confirming so the values really match 1 and 0. If they do, the grid's behaviour doesn't change. The span count of 2 stays a literal because it is a real count, not a code.

The same magic numbers show up in FeedLoadMoreFragment and RebateDetailsActivity, and I'll replace them the same way so all the grid setups agree. The setOrientation call repeats what the constructor already sets. I'll leave it in place rather than mix a cleanup into a readability change. A test only needs to confirm that the search list still lays out as two vertical columns.